When the theme preview settings fragment is recreated by the system, it is built without arguments, so it has no theme helper and fails when building its view. The same fragment also lists its theme and shape entries twice after its view is rebuilt. A background job can crash too, if it finishes after the fragment is detached. Restored or detached screens should behave like a freshly opened one.

Right now themeUtil is assigned only in the secondary constructor that takes a ThemeDetailView and a ThemeUtil. The comment there says onCreateView reads it. The system recreates fragments through the no-arg constructor, so a restored ThemePreviewConfigFragment reaches onCreateView with an uninitialized lateinit and crashes. Passing the helper through arguments isn't possible, since it isn't parcelable. The simplest fix is in onCreate, where a context is already available: if ::themeUtil isn't initialized, build a ThemeUtil from requireContext(). That keeps the caller's instance when one was given. Then I'll update the constructor comment to match.

onCreateView appends into themeItems and shapeItems, which are fields. A detach and attach rebuilds the view but keeps the fragment, so the lists grow each time. Clearing both lists before they are filled fixes that. The invokeOnCompletion callback runs on the Default dispatcher and calls requireActivity(), which throws if the fragment has been detached by then. Using activity?.runOnUiThread simply skips the refresh when there is no activity. The tests should detach and reattach an opened fragment and check that its padding and contents still match. They should also add a freshly constructed no-arg fragment and assert that it restores the saved progress of 40.